The multimedia fragments that send files to the karaoke unit (photos, and also video, mp3 and pdf) use bare numbers for protocol result codes. These are 100 for an accepted reply and 7000, 7100, 7200 and 7300 for the rejection reasons: user cancel, video mode, song-play mode and recording mode. These numbers overlap with command ids that the comments also call 7000, 7200 and 7300, so readers mix them up. The values are also copied by hand into each fragment. The fragments should refer to the shared, named protocol codes, so that the meaning is clear and the values stay consistent. Behaviour must not change.

In the photo fragment's socket callback, three spots rely on literal values. When `cmd == PacketCMDList.REQ_FILE_SEND`, it calls `_M20_mainActivity.requestToKaraoke(0, PacketCMDList.REQ_FILE_SEND, (byte) 9, 100)` and then forwards the received `M20_FileInfoList`, stopping if it is null. On the failure path it switches on `karaokeState` with cases 7000, 7100, 7200 and 7300, each showing its own toast. Any other value shows nothing. On the check reply it starts building the upload list only when `cmd == PacketCMDList.REQ_FILE_SEND_CHECK && mode == 100` and `_photoSendData` is not empty. The comments themselves talk about "the 7000 request" and "7200 with mode 100". Because commands and result codes share the same numeric range, it is easy to misread which is which.

The shared commands already come from `PacketCMDList` in the common packet module, and the result codes belong next to them. So I'll import `kr.tj.commonModules.packet.codemsg.PacketMSGList` and use `MSG_OK` for 100. The four rejection cases become `RSP_7000_CODE_USERCANCEL`, `RSP_7000_CODE_VIDEO_MODE`, `RSP_7000_CODE_SONG_PLAY_MODE` and `RSP_7000_CODE_RECORDING_MODE`. I'd rather not declare private constants in each fragment. That would keep the values duplicated, which is the exact problem here. An enum would also be more than needed. The values are plain ints on the wire, and the check reply code is compared as an int.

There is one constraint. The switch needs compile-time constant case labels, so the `PacketMSGList` fields must be `static final int` with constant initialisers. I still need to look at how they are declared. If any of them is computed at runtime, the switch will not compile. If they hold different values from today's literals, behaviour changes quietly. I need to confirm that `MSG_OK` is 100 and that the four codes are 7000, 7100, 7200 and 7300, in that order. The argument type of `requestToKaraoke` should also still accept `MSG_OK` without a cast. The null-list early return, the non-empty check on `_photoSendData`, and the silent default case all stay as they are.

The video, mp3 and pdf fragments have the same three spots and need the same replacements so the code stays consistent. The mp3 and pdf fragments use an if/else chain instead of a switch, but the mapping is identical. A test should check that each of the four rejection codes still gives its matching toast, and that an unknown code gives none. It should also check that a check reply equal to `MSG_OK` with a non-empty selection builds the upload list, while any other value does not. Finally, the acknowledgement for `REQ_FILE_SEND` should still send 100.